The feed screen tests in this class are fragile. Each test has to be written so that it finishes with its loads already done. If a load is still running when Robolectric resets the main looper, Compose's dispatcher can stall for every test that runs after it in the same JVM. Today the only defence is a comment and extra steps placed by hand at the end of tests, such as navigating back and waiting again. I want the class itself to make sure pending loads land at the end of every test. Then no individual test needs to remember this, and the tail steps that exist only for this purpose can go.

The helper `settle` runs the main looper in 50 ms steps with short sleeps until its condition holds or 20 s pass. Its doc comment currently carries a convention: tests must end with their loads done, because a load still running when Robolectric resets the main looper can stall Compose's dispatcher for later tests. The last test follows that convention by hand. After tapping the vibe item and checking the token screen, it calls `model.back()`, asserts `Screen.Explorer`, and waits for `vibe` again. Those steps are there only to leave things quiet. They don't test anything the rest of the test cares about.

The cause is that a coroutine resumption scheduled on the main looper is dropped by the reset. Compose's AndroidUiDispatcher then keeps waiting for it, which blocks every later composition. So the fix should run after every test, which points to a JUnit `@After` method. I considered waiting for a specific condition, but no per-test condition is known in a shared teardown. A fixed drain is simpler: reuse `settle` with a deadline about a second out, which keeps pumping the looper until then. The drawback is a little added time per test, and a load slower than that window would still slip through. I accept that trade. The explanation moves from `settle`'s doc to the new method's doc, and `org.junit.After` needs importing.

Once teardown handles the draining, the back-and-wait tail of the last test can go, and that test ends at the token-screen assertion. The real check is that the whole class runs in one JVM without a later test hanging on composition, whatever order the tests run in.